The single-name list adapters (parental levels, devices, subscriptions, genres, countries, download times and others) each repeat the same row-binding and tap-handling code, with only the displayed text differing. Collapse this duplication so each adapter states only which text its row shows, keeping behaviour unchanged.

Today ParentalLevelAdapter extends NameListAdapter<Rating> but keeps its own OnItemClickListener interface, stores the listener itself, and overrides onBindViewHolder. That override pulls the rating from items, sets holder.name to item.code, and puts an anonymous View.OnClickListener on itemView that calls listener.onItemClick. DeviceAdapter, GenericAdapter, SubscriptionAdapter, DownloadsGenreAdapter, SchDownloadTimeAdapter and CountryListAdapter repeat this almost line for line. The only real difference between them is the text each row shows.

I'll have NameListAdapter take the listener in its constructor and do the binding and click wiring itself, asking subclasses for the text through a getName hook. Each adapter keeps its nested OnItemClickListener as an empty extension of a generic ItemClickListener<T>, so callers that implement or name ParentalLevelAdapter.OnItemClickListener still compile. With that, the View import can go. Of everything the adapter did before, only getName(Rating) returning item.code remains here. NameListAdapter needs the new constructor, the generic interface and the shared onBindViewHolder. DeviceAdapter, GenericAdapter, SubscriptionAdapter, DownloadsGenreAdapter, SchDownloadTimeAdapter and CountryListAdapter get the same move. A test should check that a bound row shows the rating's code and that tapping it passes that exact Rating to the listener.